Building a GET request whose URL already has a query string glues the new parameters straight onto the old ones with no separator, which corrupts them. A URL with no path after the host gives no usable request at all. Both should work.

When the method is GET, the URL builder appends "?" only if the URL has none, then adds the encoded params directly. So "…/v1/get?from=app" plus n=1 comes out as "from=appn=1". The other string-building method that assembles the URL has the same flaw. Host parsing takes the index of the first "/" and cuts the host with it. With no slash that index is -1, so the substring fails; the old test expected create to return null, so the failure is probably caught somewhere and turned into null.

I keep the existing string-based approach rather than moving to a full URI parser. The fix is an "&" when a query exists and the URL does not already end in "?" or "&". For host parsing, when there is no "/", the slash index falls back to the index of "?" or the end of the string. The host then stops before any query, and the path becomes empty. The tests should check both buildUrl and toString for a URL that already has a query, plus host and an empty path for a bare host.